Several callback parameters in the SDK carry meaningless placeholder names such as arg0 and arg1. That makes the dialog click handlers and the share listener harder to read and maintain. They should get descriptive names, with no change in behaviour.

Two dialog handlers in SoulSdk take an int named arg1. One is the "取消" positive button, which only dismisses the dialog. The other is the "设置" negative button, which dismisses the dialog and starts the settings activity. The share listener's onStart takes a SHARE_MEDIA named arg0 and only logs. None of the bodies reads these parameters. The names are simply uninformative.

I'll rename them to what they mean: which for the DialogInterface.OnClickListener argument, matching Android's own naming, and platform for the share media. pDialogInterface stays as it is, since the task only concerns the placeholder names. This is a pure rename inside each method, so overriding, call sites and runtime behaviour are unaffected. I'm doing the same kind of cleanup in SGSDKManager, where readUsername and password1 become randomUsername and randomPassword. No new test is needed. Compiling and a quick check that both dialog buttons and the share start log still work is enough.